The response-code lookup tables copy their nine source values from a shared array on FaceCoreBase. If that array holds fewer than nine entries, class initialization fails. The tables should take the nine values of the source kind straight from the enum helpers, so they load reliably.

Right now the static initializer in ResponseCodeTables copies nine entries from FaceCoreBase.sourceCodes. Its own comment says class init fails if that array holds fewer than nine, so the table depends on an unrelated class's field being sized correctly. The values are simply 1 to 9, which is what an int-valued kind with nine constants has. The enums package's CoreErrorUtils produces exactly that through values(count). So I switch the import from app.core.CoreErrorUtils to enums.CoreErrorUtils and copy from CoreErrorUtils.values(9).

StatusCodeTables has the same pattern, so it needs the identical fix and import. Another class in app.liveness also imports CoreErrorUtils and has to move to the new package too. The mapping logic after the copy stays as it is. A test should pin responseCodeMap: index 1 maps to 7, indices 0 and 2–6 map to themselves, and 7 and 8 stay 0. It should also check that statusCodeMap differs only by swapping indices 5 and 6.